The map abstraction's setup entry point is called `stop()`, but it does not stop anything. In the Baidu helper it prepares the data folder, checks permissions and starts engine init. `start()` also calls it to retry init. The name misleads anyone reading or calling it. The wanted outcome is a method name that says it initializes navigation, used the same way across every navigator and caller.

Today `BaseMap` declares an abstract `stop()` next to `start()`. `BaiduNaviHelper.stop()` calls `prepareNaviDir()`, requests runtime permissions on API 23 and up, and otherwise kicks off engine init. `App.setMapActivity` calls `stop()` right after creating the controller. Baidu's `start()` calls it again when `naviEngineReady` is false. The Amap and external navigators leave it empty. So the method is really the init step, and "stop" suggests the opposite, which confuses readers and invites misuse. I rename it to `initNavi()` in the abstract class, in every subclass and at every call site. I also fix the class doc and the permission comment that tell callers to call the method again after permissions are granted.

I am renaming rather than adding a second method beside `stop()`, because nothing actually stops navigation, so keeping the old name has no value. Because the method is abstract, any subclass I miss will fail to compile. I still need to search the rest of the project for any leftover `stop()` calls on a map controller, including reflective or string-based ones. Behaviour is unchanged, so a test only needs to confirm that `setMapActivity` still triggers Baidu engine init and that `start()` before init falls back to `initNavi()`.